When reading a selected photo fails, the error handling treats a missing file in its own separate branch with its own toast, apart from other I/O failures. All read failures should go through one shared path, so behaviour stays consistent and the handler is simpler.

The photo-reading block in MaintenancePortalActivity catches FileNotFoundException on its own, prints the stack trace and shows the there_was_an_error_while_selecting_photo toast. It then catches UnsupportedEncodingException and IOException separately. FileNotFoundException is a subclass of IOException, so dropping its dedicated catch does not leave it unhandled. It falls through to the existing IOException branch, and the java.io.FileNotFoundException import goes with it. UnsupportedEncodingException keeps its own branch ahead of IOException.

The risk is what the user sees. I still need to check that the IOException branch also tells the user something, ideally with the same string. Otherwise a missing file would fail silently where it used to show a toast. If it doesn't, I'll make that branch show the message rather than keep the special case. A test should simulate a missing or unreadable file and confirm the error toast appears, that setPhotoButtonVisibility is not reached, and that imageStringEncoded stays unset.